The detail page's hero trailer keeps its autoplay and mute choices in a separate preferences store of its own. The Settings switch for the detail hero trailer therefore does not actually govern what the trailer controller reads. Turning autoplay off in Settings should stop the trailer from playing on the detail page, and the mute choice should persist beside it. Toggling mute should also leave the controller's state consistent with what a preference listener observes. The header's caller needs to be able to ask the controller whether the trailer is muted.

Right now HeroTrailerController opens a private "hero_trailer" SharedPreferences file and stores the "autoplay" and "muted" keys there. Its companion setAutoplay writes into that same private file. Meanwhile the settings screen has a "detail hero trailer" switch with its own key in PreferenceKeys. So the user-facing switch and the controller can disagree. I want the controller to read the app's default preferences file, `${packageName}_preferences`. That is probably where PreferenceKeys lives, but I should confirm it. KEY_AUTOPLAY should come from PreferenceKeys.heroTrailerKey().key so the two can't drift. Mute moves to "hero_trailer_muted" in the same file, because a bare "muted" key is too generic for a shared store.

setAutoplay should delegate to PreferenceKeys(context).setDetailHeroTrailer(enabled) instead of writing the key directly, so the settings class owns the write. Since KEY_AUTOPLAY is now computed, it can no longer be const. The old PREFS constant goes away. Anything else that referenced it still needs a look.

toggleMute currently writes `!isMuted` and only flips the field afterward. The controller re-reads prefs on change, and that listener may run during apply(). If it does, it reads the stale field and can fight the toggle. I'll flip isMuted first and then persist the new value, noting why in a comment.

HeroTrailerItem now passes isMuted as a function call to DetailScreenComponents.DetailHeader. I'll add an explicit isMuted() accessor. Its JVM name collides with the property getter, so I'll use @JvmName("readMuted") to avoid a platform declaration clash. Existing values stored in the old "hero_trailer" file are simply abandoned. Autoplay defaults to true, so users fall back to the default, and mute probably does too.

Tests in DetailPageTest should pin down a few things. Flipping the Settings switch off keeps the backdrop with no video. The mute action toggles and persists under the new key. A toggle followed by the listener firing leaves isMuted matching the stored value.